Paging in the live wallpaper list is wired to an unclearly named load-more callback (a method a taking an lc.i_2). It should plug straight into the SmartRefreshLayout load-more listener, so the list fragment can register it and scrolling to the bottom fetches the next page.

Today WallpaperCallbackWrapper implements rc.a_2 and overrides a(refreshLayout: lc.i_2). That is what loads the next page: it casts firstArg to LiveWallpaperListFragment and secondArg to a Ref.IntRef page counter. I want the list fragment to call setOnLoadMoreListener on its SmartRefreshLayout with this wrapper. I also want the static wallpaper paging callback to follow the same pattern. So the wrapper should implement OnLoadMoreListener and override onLoadMore(RefreshLayout) instead. I keep the m_2.a_2<Any> interface and the kind-based invoke path, so the other listener events still route through it. The two casts stay, and they still throw unless the wrapper is built with the fragment and an IntRef. The live fragment builds it that way, with the counter at 2. I also update the class doc so it names onLoadMore rather than a.

Any other place that calls a() on this wrapper or expects rc.a_2 still needs a look. A test should check that registering the wrapper and triggering load-more asks for the page held in the counter. It should also check that the counter moves forward for the next load, and that the refresh layout finishes loading on both success and error.